When packing a remote file or directory fails, the loading dialog stays open and the caller is never told about the failure. Download, compression and archive failures should close the dialog and report the failure through the compress-state callback. Otherwise the user is left looking at an endless spinner.

ArchiveResultCallback prints the pack result and launches ChangeRootTask only when success is true. On failure it does nothing, and its own comment says onCompressStateCallBack is not called from there. So a failed pack leaves whatever waits on that callback, probably the loading dialog, hanging. PackSinglePackageAction has the same gap in three places. The downloadDirectory and downloadFile completion lambdas go straight on to compression without checking isSuccess. The packSynthesis compress callback goes on to read outPutPath and upload it even when compression failed.

I'll add an else branch that invokes PackSingleCallback(onCompressStateCallBack) with false, compressionMode, outputPath and desc. I route it through that wrapper rather than calling onCompressStateCallBack directly, because I expect the wrapper to also close the dialog. That needs confirming. The wrapper also gives every failure path the same shape. In the action file I add early returns on !isSuccess, using labeled returns such as packed@, and I route the upload result through the wrapper too. Tests should force each failure path and check the callback fires once with false, the dialog closes, and no upload or ChangeRootTask starts.